The work-order list tests have no way to create their own orders. That leaves pool tests, such as a user taking an order from the "接单" row button, depending on shared records, so one test can disturb another. Tests should be able to raise a fresh order through the server, the way another client would, and act only on that order.

Today the support class can sign in, look up a bill, wait on the main looper, and make HTTP calls. Any request body is always sent as application/x-www-form-urlencoded. The server's workbill/bill/addBill endpoint probably expects a JSON body, so I can't create orders with the current helper. I want a small static helper that posts content, businessSource, projectId and workTypeName along with the signed-in user's token, and returns the new id from the response's "data" field. A pool test can then find the row by its content and check that order's status and receiverId afterwards.

I'd rather not add a second HTTP method. Instead, call picks the content type by looking at the body: anything starting with "{" goes out as application/json, and everything else stays form-encoded, so existing callers behave as before. One edge case is that content is pasted into the JSON unescaped, so test strings must avoid quotes and backslashes. A test should check that taking the order leaves it "待开始" with the user's receiverId.